The phone check screen and the approval screen cannot be created from the app's Koin start today: nothing there builds their view models or several things they depend on. That includes the screens' analytics listener list, the approval screen's tracker and case mapper, and a router that knows which number to check. When the phone check opens without a number, it should start from the signed-in viewer's mobile. A viewer with no account should leave the number empty, not crash. Both screens need to resolve, so users can reach the change-phone and power-of-attorney approval flows.

Right now the module gives VerificationRepository an anonymous `routing.Router` with no members overridden, and the Router is not registered on its own. The comment says it plainly: no code defines the Router and it keeps nothing. That was fine while only VerificationRepository needed one. The phone check view model, MessageRepository, also needs a Router, and that Router has to answer one question: which number does the check start from when the screen is opened without one? An empty Router cannot answer it. Neither MessageRepository nor ApprovalViewModel is declared in the view model block, so neither can be resolved at all.

The source of that number is the viewer's account. AccountRepository is already a singleton here, bound as AccountSourceProvider, and `loadAccountDetails()` returns the details or null. I plan to register a single `routing.Router` built as a `DefaultRouter` over a small Source whose `fetch()` wraps the details in `Success`. When the details are null it returns `"Mobile".toUnexpectedErrorResult(ErrorCode.UnexpectedNullValue, null)`, so a missing account becomes a failure result and not an exception. VerificationRepository then takes the Router through `get()` like its other arguments, so both consumers share one instance. That changes what VerificationRepository receives, from an empty Router to the `DefaultRouter`. I should check that nothing in it relied on the old empty behaviour. I prefer this to a second anonymous Router inside the MessageRepository declaration, because two Router definitions would drift and Koin resolution by type would become ambiguous.

MessageRepository is made per screen with runtime values, namely the starting phone (nullable) and the `ScreenMode`. So its view model definition takes those two as parameters and passes the usual `KoinHolder` wrapping of the Koin instance, in the same style as the other view models in that block. ApprovalViewModel only needs the holder. Its dependencies still have to exist. First, `SubmittedCaseMapper`. Second, an `AccountTracker`, whose screen name no code supplies. I use the power-of-attorney Submitted step's route, "power_of_attorney_submitted", with type 1 to match the other power-of-attorney trackers.

The screens also resolve an `AttributeList` of analytics listeners. I register `EmptyEventListener` bound as `ExtendedAnalyticsListener`. The list is built from `getAll<AnalyticsListener>()`, leaving out anything that is an ErrorAnalyticsListener or an ExtendedAnalyticsListener, and then the error listener and the extended one are appended explicitly. The filter matters: if those two are also registered under AnalyticsListener, they would otherwise appear twice. Appending them last keeps a fixed order with the plain ones first. This depends on an ErrorAnalyticsListener being resolvable somewhere in the graph, which I still need to confirm.

Edge cases: a viewer query that returns null must yield the error result, and the screen should keep an empty number. A response that carries a mobile should seed that mobile. Declaring Router as a single also means any other `get<routing.Router>()` in the graph now resolves to this instance, and I need to look for those callers.

A Robolectric test that starts the real application against a mock server pins this down. It answers the accounts query, resolves MessageRepository with `parametersOf(null, ScreenMode.ChangePhone)`, idles the main looper until the state leaves fetching, and checks two things. A viewer with mobile "07700900123" gives an idle state with that number. A null viewer keeps the empty number. That resolution also proves the whole graph behind the phone check builds at start-up, and resolving ApprovalViewModel the same way covers its tracker, mapper and listener list.